Calling setItemWidthScreenPercent with an itemWidthScreenPercent of 0 divides the screen width by zero. The result is a huge or nonsensical item width. A zero value should fall back to the full screen width, the same as the default of 1, so items still lay out sensibly.

Today setItemWidthScreenPercent computes the width as displayMetrics.widthPixels divided by itemWidthScreenPercent, then converts it to Int. Because the divisor is a Float, passing 0f does not throw. It gives Infinity, and toInt clamps that to Int.MAX_VALUE. The height depends on that width whenever itemRatio is positive, so it is wrong too. Both go into the fresh RecyclerView.LayoutParams, so one bad argument breaks the item's layout.

I will treat exactly 0f as 1f inside the division, which matches the parameter's default and means "full screen width." I could throw or require a positive value instead, but callers probably pass this in from data binding, where a silent fallback is gentler. Negative values stay as they are. Those still give a negative width, which is a separate question I'm leaving open. A test should check that 0f yields widthPixels and that the height follows from that width when itemRatio is positive.